Several parameters in the floating ball class have names that do not match their use. The constructor takes a `Config` but calls it `builder`. The Glide preload method calls its URL `title`. The ball image loader calls its flag `hideHalf`, but the flag only picks which of two images to show. Readers are misled. I want names that say what each value is, with no change in behaviour.

The constructor takes a `Config` named `builder` and stores it in `this.config`. It then reads `config.activity`, which already resolves to the field set on the line before. Naming the parameter `config` keeps that read correct and makes the shadowing harmless. `loadImage(title)` passes its argument straight to Glide's `load` for a disk-cached preload, so it is a URL. `loadBallImage(hideHalf, …)` uses the boolean only to choose `expandedImageUrl` when true and `collapsedImageUrl` when false. It has nothing to do with hiding half the ball. `leftSide` matches how callers probably decide which image to use. I should check the call sites to confirm the true case really means the ball sits on the left.

All of these are parameter renames, so callers and signatures stay compatible and no other code needs to change for this class. The same cleanup is happening in other classes: converter temporaries, `chanelFlag`, `adId_`, and a stray static `HashMap` initializer. This is a pure rename, so a test only needs to confirm the same image URL is picked for each boolean value and that construction still reads the activity from the config.